The driver's past-orders screen has no way to prompt the driver to rate the app. A rate-me row should sit once at the top of the order history, above the first page of orders, and should not repeat when later pages load.

Today OrderHistoryListUseCase fetches a page from rideHistoryClient. It takes previousOrdersPaginated, or falls back to previousOrders, maps the orders with orderHistoryListItemMapper and appends them to state.items. It then records the page's cursor and marks the last page when the cursor is null. Nothing in it produces a rate-me item. I want that row to lead the list only when the first page arrives. The first page is the one requested while state.cursor is still null, so that check tells me where the row belongs.

I'll give the mapper a mapRateMeItem that may return null, probably when the prompt shouldn't be shown. I'll wrap its result in listOfNotNull so that a null simply adds nothing. Keeping this in the mapper means the use case doesn't decide who qualifies. A reload that starts with a null cursor also needs state.items emptied first, or the row will appear twice; I still need to check that.

Tests should check three things. The first page starts with the rate-me row. Later pages never add it. A null from mapRateMeItem leaves only the orders. The mapper and the adapter need the new item type, and that still needs a look.